Loading storage media is fragile. If a load is started while an earlier one is still running, both runs clear and fill the same result maps and lists at once. The caller's thread also wipes results that a background load may still be writing. If the MediaStore query fails with an exception partway through, the background thread dies, the cursor stays open, and the listener is never told anything. Loads should run one at a time. Cursors should always be released, and a failed load should report an error to the listener instead of going silent.

Right now loadStorageMedia calls clearData on whatever thread invokes it, then starts a new Thread that runs loadStoragePhoto, loadStorageVideo and prepareData, and posts onSearchMediaSuccess through runOnUiThread. Nothing serializes two calls. A second call clears the maps while the first thread is still adding to mediaList and the day-sorted structures. Two background threads can also interleave their writes. Inside each loader, the cursor loop reads columns with getColumnIndex, getString and getLong. Any RuntimeException there skips cursor.close and escapes run(), so the thread dies without a callback.

My plan is to move clearData into the background thread and wrap clear, both loads and prepareData in a synchronized block on StorageMedia.this. Each load then replaces the results as a single unit, and concurrent loads queue up instead of corrupting each other. A RuntimeException inside that block posts onSearchMediaError("寻找媒体失败") on the UI thread and returns early, so no success follows a crash. That is different from the existing null-cursor path, which posts an error and still goes on to success; the doc comment should still say that. In each loader I wrap the while loop in try/finally so the cursor closes on both normal and exceptional exit. Locking on the instance rather than a private lock is probably fine, but other synchronized users of StorageMedia still need a look.

An edge case is readers touching the maps before success arrives. The doc comment already tells them to wait, and I keep that wording. Tests should check three things. Two back-to-back loads end with one consistent, non-duplicated result set. A cursor that throws mid-iteration is closed and yields exactly one error and no success. A null cursor still gives an error followed by success.